The network SDK's dependency facade, NetSpiDepsApi, still reaches the app's init callback through the old getInitCallBack spelling. NetRequestManager's accessor is now getInitCallback, which newer code such as the common-params builder already uses, so the facade no longer lines up with it. It should use the current accessor, and every lookup should behave exactly as before.

NetSpiDepsApi is a thin static facade. getSessionId, getHosts, appContext, isDebuggable and showTips each fetch the init callback from NetRequestManager and delegate to it with a safe call. When no callback is registered, they give null or do nothing, and isDebuggable falls back to false. The only problem is the accessor name. The facade calls getInitCallBack, while the manager's accessor is spelled getInitCallback. CommonReqHandle already calls it that way, so the facade has to follow. I considered keeping an alias under the old name on the manager, but that would leave two spellings in the SDK. Renaming the call sites keeps a single name.

The callback interface itself keeps the name NetInitCallBack, so only the accessor changes. I leave the null handling exactly as it is, because NetParam's baseUrl default now reads the first entry of NetSpiDepsApi.getHosts and copes with null or an empty list. Any other callers of the old accessor still need a look. A test should check two things. With no callback set, isDebuggable is false and getHosts is null. With a callback set, each method returns what that callback supplies.